Timestamps from `getDateTimeString` are wrong. The month is replaced by the minute and the hour is missing entirely, so names built from it are misleading and can collide. Copying is also fragile in two ways. `copyTo` and the four-argument `copy` crash with a NullPointerException when the source or destination cannot be opened, even though the three-argument `copy` is documented to return quietly. And copying a file into the folder it already lives in can probably wipe it out. I want correct sortable timestamps, consistent quiet handling of missing files, and same-folder copies that leave the file intact.

The date pattern "yyyymmddss" uses lowercase mm, which SimpleDateFormat treats as minutes, not months. It also has no hour field, so two calls in different hours of the same day can produce the same string. I'll switch to "yyyyMMddHHmmss": uppercase MM for month, HH for 24-hour time, then minutes and seconds. The result is a full timestamp that sorts chronologically as text.

For the copies, `copyTo` and the four-argument `copy` open both streams and go straight into the read loop. The doc comments admit this: a missing source throws on the first read. The four-argument `copy` even prints which stream is null and then carries on. According to the comments, the three-argument `copy` already returns quietly in this case, so I'll match that behaviour rather than invent a new exception path. If either stream is null, I close whichever one did open, so no handle leaks, and return. I'll also rewrite both doc comments so they stop claiming the old behaviour.

The three-argument `copy` has a separate problem. If the target folder resolves to the source folder, opening the output stream for the same filename probably truncates the file before it is read, which destroys it. I'll compare the canonical paths of the source directory and the freshly ensured target directory. Canonical paths fold away trailing separators, relative segments and links that plain string comparison would miss. If they match, I return, because the file is already where it should be. The check goes after the target folder is created, so the canonical path resolves against a real directory.

Tests should pin down four things: the timestamp pattern (month in the right place, hour present), that both four-argument methods return without throwing when the source is absent, that a same-folder three-argument copy leaves the file's contents unchanged, and that a normal copy still produces identical bytes.